The suspend lambdas in the app, including the one that resets the history view model's state, extend a project-local lambda base and use a local suspension-marker type instead of the Kotlin coroutine runtime's. They should use the standard runtime types so kotlinx.coroutines can drive them correctly.

ResetStateLambda extends SuspendLambdaBase and imports CoroutineSingletons from a bare intrinsics package. Yet it runs under kotlinx.coroutines, with a CoroutineScope and a MutableStateFlow. The dispatcher and continuation machinery there recognise suspension only by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and it resumes lambdas through the kotlin.coroutines.jvm.internal.SuspendLambda contract. A lookalike marker or base class is probably never treated as the real one. I'll switch the base to SuspendLambda and the marker to the runtime's CoroutineSingletons. Wrapping or adapting the local types is unnecessary because the class already follows the SuspendLambda shape: the super(2, continuation) constructor, plus a create that invoke uses before calling invokeSuspend.

This file still imports continuations.Continuation. I need to check that it resolves to kotlin.coroutines.Continuation. If it doesn't, the SuspendLambda constructor and the create override won't line up. The sibling lambdas, such as EventCollectorLambda, ClearSuspendLambda and CollectorCoroutine, are moving the same way. A test should launch the lambda in a real scope and confirm that the view model's state is reset and that the lambda returns Unit.